In ImageUtil.getImage, which maps an image name to a drawable resource ID and falls back to the default icon, the local variable names are confusing. "intter" and "dresId" hide what they hold, so anyone reading the method has to decode it first. The names should say what they mean, and the method's behaviour must stay exactly the same.

getImage starts from R.drawable.icon. If the name is null or blank it keeps the icon. Otherwise it looks up a declared field on R.drawable by that name through reflection and reads its static int value. Any SecurityException, NoSuchFieldException, IllegalArgumentException or IllegalAccessException sends it back to the icon. The trouble is only in the names: "intter" holds the resulting resource ID and "dresId" holds the R.drawable Class object, which is not an ID at all. I'll call them resId and drawableClass. Those names match what each one carries, and they're scoped to this method, so no caller is affected.

I'm deliberately not restructuring anything while I'm here. The duplicate assignments of the icon and the four catch blocks could be merged. The cast on f.getInt could also go. But folding those into a rename would make the change harder to check as behaviour-neutral. The existing comment about getInt ignoring its argument stays as it is. A test should confirm that null, a blank string, an unknown name and a known drawable name each return the same IDs as before.